Several files import classes under misleading aliases. Here, `JsonMapper` is imported as `OnboardingParsers`, so the onboarding pipeline reads as if it used a dedicated parser class. The real names should be used, so readers and searches find the actual types without decoding aliases.

In `OnboardingViewModel`, `app.mapping2.JsonMapper` is imported as `OnboardingParsers`. The only use of that alias is in the onboarding fetch chain, where `flatMap` applies `PARSE_ONBOARDING` to the mapped result. The alias implies a parser type that does not exist. Anyone searching for usages of `JsonMapper` misses this call site, and anyone searching for `OnboardingParsers` finds no class. The same pattern turns up elsewhere: `WidgetsMapper` for `ChainedDispatcher`, `RxFunction` for `Function`, `x` for `Single`. So I am removing these aliases across files rather than only here.

The fix is to import `JsonMapper` under its own name and reference `JsonMapper.PARSE_ONBOARDING` directly. Nothing changes at runtime. The one thing to check is that no other import in this file already binds the simple name `JsonMapper`, which would clash once the alias goes. A compile check covers this; no behavioural test is needed.